Downloading card-meter books duplicates customers. When a customer who is already stored comes down again, for example one customer holding two meters in the same book, a second customer row appears. Each customer should be stored exactly once, so lists and lookups by customer code stay correct.

In doSaveKbMeter, the old rows are cleared only when LitePal counts rows matching the customer's code, but that count runs against MeterBookInfoBean_kb, the book table. Book codes are not customer codes, so the check is probably almost never true. The old CustomerBean_kb and MeterBean_kb rows then survive, and saving again adds duplicates. I'll count against CustomerBean_kb instead, the same table the deletion targets, so the check asks whether the customer is already stored.

For a customer with two meters, the second iteration finds the customer just saved. It deletes that customer row and only the second meter's old row, then saves both again. The first meter stays and the customer ends up as a single row. A test should set the second meter of book K001 to the same customer code as the first, download all card-meter books, and assert that exactly one CustomerBean_kb row exists.